The product detail screen's view model dependencies are not registered with Koin at startup, so the screen cannot get its view models when it opens. Product detail should work in the app again, with its data, domain and view-model layers all wired in.

In PoqApplication the Koin module list already includes productDetailDataModule and productDetailDomainModule, but productDetailViewModelModule is commented out, and so is its import. The product detail UI therefore probably fails at runtime when Koin is asked for a view model it has no definition for. The fix is to uncomment both the import and the module entry. I leave the other commented-out pieces as they are, such as productDetailWeChatModule, addToCartModule and productListViewModelModule. Enabling those belongs to separate work and may pull in dependencies that are not ready.

The view-model module probably depends on definitions from the data and domain modules, and from productCommonModule, which is already registered. Its source files likely need to compile again, and that is handled elsewhere. I should check that no other loaded module declares the same bindings, because Koin can reject duplicate definitions. A Koin checkModules or startup test should confirm that the product detail view models resolve.